The layout code in ExportDialog names its two format panels verticalPanelT1 and verticalPanelT2. The names say nothing about what the panels hold, so anyone reading or changing the card setup has to trace back which grid is the data-format one and which is the INSERT-format one. These should get names that describe their contents. Several sibling dialogs and models have the same kind of numbered placeholder names. The dialog's behaviour and appearance must stay exactly as they are.

The code builds two ComponentGrid instances. The first wraps the delimiter and row-options panels and gets a titled " Data Format " border. The second wraps the schema name, table name and insert-options panel and gets an " INSERT Format " border. Both are added to the CardLayout panel under DATA_CARD_NAME and INSERT_CARD_NAME. The format listener switches between them by those card names, as the comment in the code notes. The locals verticalPanelT1 and verticalPanelT2 only tell you they were the first and second grids made, and "vertical" describes the layout rather than the purpose. A reader has to match them to the border titles to know which is which.

I'll rename them dataFormatGrid and insertFormatGrid. Those names match the border titles and the card constants, and say they are grids and not plain panels. I considered dropping the locals and building the grids inline in cardPanel.add. I decided against it because each grid needs a setBorder call first, and inlining would make those lines long and harder to read. The names are method-local, so only the constructor, setBorder and cardPanel.add uses in this block change. The card name strings, the border text and the order of adds stay the same, so card switching is unaffected.

The same kind of cleanup applies to related files. In DatabaseDeviceDialog, deviceLayout2 becomes devicePanel. In DatabasePropertiesDialog, subPanel1/subPanel2 become dbOwnerPanel/singleUserPanel, and selectedPairs2 becomes logFilePairs. In FileListTableModel, wrap1 becomes holder, and in FunctionNode, source2 becomes privileges. There is no behaviour change to test. A compile and a quick check that the dialog still flips between the Data Format and INSERT Format cards when the format changes is enough.